The example prints the stored active-status preferences by calling getSharedPreferences with a bare 0 as the mode. A reader has to know what 0 means. The call should name its mode so that the example is clear to someone copying it. What it does must not change.

In the example, after initActiveStatus runs, the code dumps the "ubit_active" preferences with t_ctx.getSharedPreferences("ubit_active", 0). That works, because Context.MODE_PRIVATE is 0 on Android. But the literal hides that, and this file exists to show callers how to use the beans, so people will probably copy it. I want the named constant Context.MODE_PRIVATE there. That means importing android.content.Context, since Context itself is not imported today. Nothing about behaviour changes. It is the same value and the same preference file name, and the printed map stays the same.

I do not wrap the call in a helper or constant of my own. That would hide a one-line standard call behind a new name. There are probably other places in the project that read this file with a bare 0. The bean code that writes "ubit_active" is one, and the test that checks the encrypted storage is another. They still need a look so they use the same named mode. No new test is needed, because the existing active-status tests already cover reading the same file.